OrderMakeCommentPostUseCase_Factory, like the other use-case factories, types its CSApi and ApiHandler dependencies against Provider2, imported from an unclear `unnamed` package. That leaves it off the standard provider type that a Dagger Factory and the surrounding injection code expect. The factory should accept and hold standard javax.inject providers, so it fits with the rest of the dependency graph and behaves the same way.

Right now the factory imports Provider2 from `unnamed`. It types both fields, the constructor parameters and the static create method as Provider2<CSApi> and Provider2<ApiHandler>. It keeps these providers without resolving them and calls get() on each only when its own get() runs. What Provider2 is, and why it is used instead of javax.inject.Provider, is unclear. Either way it puts this class at odds with a Factory interface from dagger.internal. I swap the import for javax.inject.Provider and retype the fields, constructor and create(). The bodies stay as they are, so the lazy resolution the class comment describes still holds.

I could wrap or adapt Provider2 rather than drop it. But nothing in this class needs more than get(), so plain retyping is simplest. Sibling factories such as OrderCancelUseCase_Factory, RecoveryPasswordUseCase_Factory and the AniMap/AniRule factories get the same treatment. Any caller that builds these through create() with Provider2 instances needs a look, along with whether `unnamed.Provider2` is still referenced anywhere. A test should check that create() accepts standard providers, and that get() calls each provider once per call and not at construction.